When committing pending widget edits fails before a background action runs, the error is reported but the background task still starts and works on data that was never saved. The action should stop after that failure, and it must not leave a synchronized action blocked.

Right now the launch path calls acquireSemaphore, then commitWidgetsDataSaving, which wraps waitForDataCommittingEnd in a try/catch and hands any exception to doOnErrorSafely. Nothing reaches the caller, so worker.execute and formDirector.showProgress run anyway. The worker's doIt then reads widget values that may not have been committed. commitWidgetsDataSaving doesn't rethrow, and I'd rather keep its error reporting in one place. So I'll have it record whether the commit got through, setting the flag to false at the start and to true only after waitForDataCommittingEnd returns, and make the launch path return early when the commit failed.

The tricky part is the semaphore. When synchronizedAction is set, the permit taken before the commit would normally be given back when the worker finishes. If I bail out early, I have to release it myself, or the next run blocks. When the action isn't synchronized I leave it alone. The same pattern exists in the sibling BackgroundAction classes, so they need the same fix. In one of them the field is spelled syncronizedAction, and its comment that says the worker still runs has to be updated. A test should make waitForDataCommittingEnd throw and then check three things: the error handler runs, the worker never executes, and a synchronized action can be triggered again without deadlocking.